Across the app, every element read from the `Method` message-info lists is explicitly cast to its element type, such as `UserMsgInfo2` or `GroupMsgInfo4`. These casts are noise wherever the list already yields the right type, and they hide what the compiler can check. Remove the redundant casts so these loops read cleanly, with no change in behaviour.

In `MergedDetailsActivity` there are two reverse loops that build `MessagePojo` objects. One walks `vUserMsgInfoList2` and the other walks `vGroupMsgInfoList4`. Each casts the result of `get(i)` to `Method.UserMsgInfo2` or `Method.GroupMsgInfo4` before reading fields like `szSrcUserID` and `szDstGroupID`. The list types probably return the element type from `get` already, so the casts are redundant and only draw IDE warnings. I'll confirm in the `Method` list classes that `get` is typed. If it still returns a raw or `Object` type, dropping the cast breaks compilation.

I'm only dropping the cast and assigning directly. The field reads, the reverse iteration and the `id` handling stay as they are. I'm not rewriting the loops as for-each, because that would change the backwards order that the list-building relies on. The same pattern runs through `FileListActivity`, `GroupFileActivity`, `PersonAuditListFragment`, `MessageSearchActivity`, `ChatActivity` and `NotifyActivity`, so I'll clean those in the same pass to keep things consistent. No runtime behaviour changes. The real check is that the project compiles cleanly, and existing tests of the merged-details list should still pass with the same message order.